Several photo-library jobs fail today. Code that launches them as suspending tasks cannot run them. A deletion still waiting for the user's confirmation is not kept pending, so its ids drop out and the callback state goes wrong. Picking a cover photo for a memory given as a day range crashes instead of saving. All three paths should work.

DatabaseTaskCoroutine holds three untyped arguments plus a switchId and does its work in invokeSuspend. It is not itself a suspending function. The launchTask callers build it with an extra trailing completion argument and expect to run it as a task, so I make it a `suspend () -> Unit` that calls invokeSuspend. I also add a constructor that takes that completion argument and ignores it. The deletion branch sets keepPending by testing the result against PendingResult. The deletion answers are LoadResult (with Done) and PendingDeletion for the wait-for-user case. So PendingResult is probably the wrong type to test. Ids awaiting confirmation then leave the pending set in the finally block. Testing for PendingDeletion fixes this.

In the cover branch, thirdArg is hard-cast to Selection. A DayRange coming in throws. I keep Selection as is and otherwise build one from the range's key, with its keys stringified into a HashSet, then call selectAction. A test should check four things: a PendingDeletion keeps ids pending, a Done result releases them, a DayRange cover pick stores the cover, and a cancelled job drops the id without running the callback.